The modal attribute type in app.ui4 is called BackButtonStyle001. That name says nothing about what the type configures, which is a confirm modal: visibility, title, content, a single button and confirm text. Give it a descriptive name so the dialog-building lambdas are easier to read and maintain.

In DownloadDialogAttr, invoke casts its argument to BackButtonStyle001 and then binds the modal's attributes from the delegated flag at properties80[12]. Sibling lambdas use the same type and the same pattern. StartGameDialogContent, UpdateDialogContent, NewGameTitleStyle, NotificationTipAttr, ListItemStyle and MoreTextStyle all call setVisible, setTitle, setContent, setSingleButton or setConfirmText on it. The type is clearly the receiver of a confirm-style modal, so the current name misleads anyone reading these files. I am renaming the type to ConfirmModalAttr instead of wrapping or aliasing it. A plain rename leaves only one name in use and changes no behaviour.

Every import, cast, generic parameter and invoke signature that refers to the old name has to move together. Otherwise the code stops compiling, and the bridge invoke(Object) methods would throw NoClassDefFoundError at runtime. Local variable names such as backButtonStyle can stay as they are. The delegate indices, like slot 12 here, must not change. Nothing new needs testing, but existing modal tests should still show the same visibility and text bindings.